CpDetailActivity's tab adapter and tab-selection listener declare one type name for their fields but create their objects under a different spelling of that type, so the two do not agree. They need to agree so the screen builds and its tab strip keeps its adapter and selection handling.

Right now mTabAdapter is declared as CpLoopTabIndicator$TabAdapter but built as an anonymous CpLoopTabIndicator.TabAdapter. Likewise, mTabSelectedListener is declared as CpLoopTabIndicator$OnTabSelectedListener but built from CpLoopTabIndicator.OnTabSelectedListener. Why the declarations use the dollar-sign form is unclear, but with the two spellings mixed, the object created is probably not seen as the declared type, and the compiler rejects the assignment. The anonymous bodies themselves, getCount and onTabSelected(int position), are fine and stay as they are.

I could instead switch both declarations to the dotted nested-type form. I keep the dollar form because the declarations already use it, and other places in the file or project probably do too. So I only change the two instantiations, a small fix that does not touch anything the fields are passed to. I still need to check the rest of the file for other mixed spellings of CpLoopTabIndicator members. A check should confirm that the activity compiles, that the indicator still asks the adapter for its count, and that picking a tab reaches onTabSelected with the right position.